Several UI job tests each carry their own private copy of a helper that switches the bottom navigation tab: it sets the selected item on the `nav_view` BottomNavigationView and then waits for the main looper to go idle. The profile, wallet, purchase and payment tests all define it the same way, and the payment tests also have a private click helper. These copies are identical and can drift apart. Every test should switch tabs and tap views through one shared definition, with no change to what any test does.

Today the profile test class ends with a private `tab(id)` that finds the `BottomNavigationView` with id `R.id.nav_view` on `main`, sets its `selectedItemId`, and calls `idle()`. The wallet and purchase job tests have the same private function word for word. The payment tests have it too, along with a private `click(id)` that finds a view on `main`, calls `performClick()`, and then `idle()`. Every call site passes only a menu id, such as `R.id.navigation_plus`, `R.id.navigation_ticket`, `R.id.shop_navigation` or `R.id.navigation_basket`, and the helper reaches the activity through the class's own `main` field.

Nothing is broken. The cost is that there are several copies, and a change to how tab switching waits would have to be made in each class separately. The shared `testing` package already holds helpers like `idle`, `waitFor`, `navController`, `postForm` and `knownAccount`, some of them written as extensions, as `main.navController()` and `server.postForm(...)` show. That is the natural home for one shared definition.

I'll write `tab` as an extension on the activity in the `testing` package and call it as `main.tab(R.id.navigation_plus)`. A top-level function that takes the activity as a parameter would work too, but the extension matches how `navController` is already used and keeps call sites short. Its body stays the same as the current copies: set `selectedItemId` on `nav_view`, then `idle()`. I'll add `click` the same way for the payment tests, as `main.click(id)`, with the same performClick-then-idle behaviour. The receiver type needs a check: PrincipalActivity would be the narrowest choice, but a plain Activity receiver is enough, because `findViewById` and the `R.id.nav_view` lookup are all it needs. I'll pick whichever compiles cleanly in the testing module. If the testing sources can't see the app's `R`, that has to be sorted out before the helper can name `nav_view`.

In this class, each `tab(...)` call becomes `main.tab(...)`. The `testing.tab` import comes in, and the `BottomNavigationView` import goes, since nothing else here uses it. The `idle` import probably stays, because other code in the class still calls `idle()` directly; I should confirm that rather than remove it by guesswork. A few stray blank lines, including the double blank after `customer(...)` and around the old helper, can be tidied while I'm here. The wallet, purchase and payment test classes need the same call-site rewrite and import changes, and the payment class also drops its private `click`. Other test classes outside these four may have their own copies too, so I'll search for `selectedItemId` across the test sources.

One edge case is name shadowing. If any class keeps a private `tab` or `click` member, a bare call would still resolve to the member. Writing every call with `main.` as the receiver makes it clear which function runs. The payment class also calls `performClick()` directly on row children in `addFromShop`; those calls are on child views, not ids, so they stay as they are.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The transfer, profile switching, client card, wallet lock, basket badge and checkout flows should all pass unchanged, since each tab switch still sets the selected item and then idles. If any of them starts waiting forever in `waitFor`, that would point to the shared helper not idling the same way the old copies did.